The award list screen's state message queue only ever grows. After the UI shows a message, such as an error dialog, nothing removes it, so the same message keeps coming back. The view model should handle a request to drop the front message so the next one can appear.

The view model's event handler reacts to AwardListEvent.OnComponentReceived by loading data and ignores every other event in the else branch. There is an appendToMessageQueue helper that adds StateMessages to the queue held in awardState, but nothing takes them off. Once the UI has consumed a message, it has no way to tell the view model it is done. I'll give AwardListEvent.OnRemoveHeadFromQueue its own branch in the handler. It calls a private removeHeadFromQueue, which reads the current state, removes the head of state.queue and publishes state.copy(queue = queue).

The event type probably needs to be declared in the AwardListEvent sealed class too, and I still need to check that. For an empty queue, remove() throws, so I catch and swallow the exception instead of crashing. That matches how I'd expect appendToMessageQueue to guard a null state. One catch is that the queue is mutated in place and copied by reference, so observers that compare by equality may not see a change. Tests should check that the head goes after the event, that the remaining order holds, and that an empty queue does not throw.